Response codes such as 200 for success and 500 for failure are hard-coded as bare numbers across the mall, course and sign-in code. They should come from one shared definition, so that every check stays consistent and can be changed in a single place.

In MallAddressSelectedActivity, the address callback compares the result of MallController.getAdressData to a literal 500. If the result is 500 or addressList is empty, it shows the data_null_tip tip and hides loading. In that case the adapter keeps its rows. MallController, CourseController and several activities and adapters also repeat 200 and 500 as literals, both in their returns and in their comparisons. If one of them drifts, a success or failure check silently stops matching.

I am routing all of these through the shared constants Constant.MSG_CODE_SUCCESS and Constant.MSG_CODE_FAIL. For this file that means importing Constant and comparing against MSG_CODE_FAIL. I am not converting the method into a boolean check, because code checks such as the one in MySignActivity also branch on other codes like 647. The empty-list check stays as it is. The constants have to equal 200 and 500 exactly, or behaviour changes. A test should pin down that a failed or empty parse still shows the tip.